When a background task run through the progress dialog finishes, there is no way to show what it fetched, such as the table list of job 79. The result should reach a hook on the UI thread once the task completes without failing or being cancelled.

Today ProgressDialog.runWithProgress runs the task's run() on a background thread. When that returns, the only UI-thread callback is handleException, and it fires only on failure. A task that loads data, like the object list for job 79, has nowhere safe to put the result into widgets. So I am adding a default no-op afterFinish() to Task. It is called on the UI thread after run(), and only when nothing was thrown and isCanceled() is false. A hook avoids having each task do its own Display.asyncExec, and the cancel check means a cancelled fetch does not paint partial data. I will update the class Javadoc to mention the hook.

The test in AbstractDialogTest should pin down two things: the value set in run() ("T1") is visible afterward, and afterFinish runs on Display.getDefault().getThread(). Tasks that should show their results still need a look so they can move that display into afterFinish.